PaymentMethodStatusDtoSerializer still builds on kotlinx.serialization's internal package: the plugin-generated descriptor, the generated-serializer interface and the internal string serializer. It also uses the composite encoder and decoder types. The related serializers are being moved off these same types, so this one is now out of step with them and tied to APIs the library does not promise to keep stable. I want it to use the same in-project building blocks as its siblings. The wire contract must not change: the same serial name, one required "status" string that is always written, and the same decoding.

Today the serializer implements GeneratedSerializer and builds its descriptor in a static block with PluginGeneratedSerialDescriptor. That descriptor has the full PaymentMethodStatusDto class name, INSTANCE and an element count of 1, and registers "status" as not optional. childSerializers returns StringSerializer.INSTANCE. deserialize opens a CompositeDecoder with beginStructure and reads status in a loop. serialize opens a CompositeEncoder and always calls encodeStringElement for index 0, whatever encodeDefaults says. The need is not a behaviour bug. It is the dependency on internal library types, which other serializers in this group are already dropping.

I plan to swap types one for one and leave the logic alone. The interface becomes ClassSerializer, the descriptor GeneratedClassDescriptor, the child serializer StringValueSerializer.INSTANCE, and the structure handles StructureDecoder and StructureEncoder. That mirrors LoyaltyFavoriteOnePageSerializer, which uses the same names, and it keeps the change reviewable. The sibling serializers do not agree on one interface. ImageUploadResponseSerializer uses GeneratedSerializerBase with a PluginSerialDescriptor, and RateOrderParamsSerializer uses SerializerWithChildren and keeps beginStructure. So I still need to confirm that ClassSerializer is the right choice here. The new types are probably reachable from the package without imports, so I drop the now-unused internal and composite imports. The method name b on Decoder and Encoder is unclear. I need to check that it really begins a structure and returns the new decoder and encoder types, as a plain beginStructure call does in RateOrderParamsSerializer.

Edge cases: status must still be written when encodeDefaults is false. A missing status on input must still fail the same way through the seen mask. A test should check that the descriptor keeps its serial name, one element and a non-optional element 0. It should also check that childSerializers returns one string serializer, and that a round trip returns the same status.